The note view model exposes its snackbar text through a LiveData field called `title`, but it carries user-facing status messages, not a note title. The name misleads anyone reading the view screen's observer. The field should be named for what it actually holds.

In NoteViewModel, `title` is a MutableLiveData<String> created in the constructor next to `note`, `isLoading` and `isSaved`. ViewNotesActivity observes it, and every value it gets is shown as a snackbar. The comment there even has to explain that each "title value" is a message. That makes it easy to mistake for the note's title, which belongs to `note`. I'm renaming the field to `message`. I considered leaving it as it is and documenting it, but a correct name is cheaper than a comment that has to keep explaining a wrong one.

The field is public, so every reference has to follow. The ViewNotesActivity observer moves to `viewModel.message`, and its comment changes to match. While I'm in that observer, I'm also using `Snackbar.LENGTH_SHORT` instead of -1 and dropping the LinearLayout cast. Other writers of the old field, probably inside the repository callbacks later in this class, still need a check. There is no change in behaviour to test. The build compiling is the check that no reference to `title` is left.